Error pages declared in a web bundle's web.xml are not reliably put into effect. A request for a missing path under the bundle's context, such as /web/nowhere, should come back as "404 not here" from the configured 404 page. The error page should also go away with the bundle when it stops. Web bundle deployments depend on this, and tests treat error pages as the last thing a bundle registers.

Today registerErrorPages builds an init-parameter map for each error-page spec and registers an errorPageForwardingServet with httpService.registerServlet under the spec location plus ERROR_FORWARDING_SERVET_PATH_TOKEN plus the index. It records that alias in registeredErrorServletAliases. The HTTP service, as I understand it, takes a servlet's init params from service properties, not from the map passed to registerServlet. So the error-page configuration probably never reaches it. My fix is to also publish a Servlet service through the bundle's own BundleContext: a ForwardingServlet for spec.location, with initparams as its properties. That way the whiteboard picks the params up. I tie it to the web bundle's context rather than a host-wide one, so the framework unregisters it when the bundle stops and I don't need to keep a ServiceRegistration.

This means threading bundleContext from the deploy path into registerErrorPages. I also need to check that initparams has a type registerService accepts as properties, and that ForwardingServlet forwards to spec.location. The existing alias registration and its tracking for cleanup stay as they are. The test should wait until /web/nowhere answers "404 not here", since error pages are registered last. It can then check that other missing paths, such as /web/nothing, give the same answer.